The wait-time value class `zzl` and its sibling value classes are hard to read. The single field is named `zza`, which says nothing about what it holds. `toString` goes through a `StringBuilders` helper. `equals` threads a flag variable through to the end. I want these classes rewritten so the field says what it means and the methods read plainly, with identical equality, hashing, string output and accessor results.

Today `zzl` stores one long in a public field `zza` and exposes it through the `zza()` accessor. `equals` returns true on identity. Otherwise, after the type check, it compares the field against the other object's `zza()` by clearing a local `equal` flag and returning it at the end. `hashCode` folds the long into an int and XORs it with 1000003. `toString` builds "LogResponse{nextRequestWaitMillis=…}" through `StringBuilders.newBuilder`. I will rename the field to `nextRequestWaitMillis`, matching the constructor parameter and the label already in `toString`. `equals` becomes a direct `==` comparison against `((zzx) obj).zza()`. `toString` becomes plain concatenation, which produces the same text, so the helper import can go. I am keeping the accessor name `zza()` because it overrides `zzx` and callers probably depend on it. Equality still compares through that accessor, so any `zzx` with the same wait value stays equal, and the comment saying so stays.

The field is public, so I still need to check for code reading `zzl.zza` directly and update it. I am doing the same cleanup in `zzn` and the logging call sites that used `StringBuilders`. Tests should pin down three things: `hashCode` for 5 gives 1000006, the exact `toString` text, and equality with another `zzx` carrying the same value.